The achievements dialog keeps its server requester in a field and setter named after a "game", though it is really a ServerRequester. The rating dialog uses different names for the same thing. Callers and readers get misled. Both dialogs should use consistent, accurate naming, with no change in behavior.

DialogAchievements keeps a ServerRequester in a field called game and exposes it through setGame. onCreateView calls game.loadAchievements() without a null check, then updateAchievements. The type and the name disagree, and DialogRating holds the same kind of object under a third name, listener, set through setListener. Anyone wiring these dialogs has to remember different setter names for the same dependency.

I'm renaming the field and setter to serverRequester and setServerRequester. That matches the type and the name DialogRating is moving to. The Javadoc on the field has to follow the new names, since it warns that the setter must run before the view is created. The caller in ActivityViewGame that does dialogAch.setGame(serverRequests) has to switch to the new setter. Any other callers probably need the same update; a compile will catch them.

Behavior stays the same, including the missing null check, so there is nothing new for a test to pin down beyond the project building.